The watermark bounds model uses names like widthRatio, heightRatio, marginLeftRatio and topRatio. They mix two ideas, size and margin, and they do not read as a rectangle. Other code that places or hit-tests the watermark has to translate these into a left/top/width/height box. I want the bounds to describe the watermark plainly as position (left, top) and size (width, height), still as fractions of the preview, with the pixel margins kept as they are.

Right now the layout helper does two things. It fills widthRatio and heightRatio from the bitmap size divided by the screen size, but only when they are not yet positive, so a value that is already set survives later layouts. When preserveNormalizedPosition is false, it also computes marginLeftRatio as leftMarginPx over screenWidth, or 0 when the margin is not positive. It computes topRatio as 1 minus the image-height ratio minus the bottom-margin ratio, clamped at 0. These values already make a rectangle in normalized preview coordinates: the left margin ratio is the left edge and topRatio is the top edge. So renaming the fields to x, y, width and height is a rename of the model, not a change to the math.

I am keeping every computation and guard exactly as it is. That covers the "<= 0" checks that keep existing sizes, the early return for preserveNormalizedPosition, the zero clamp on the top value, and the two pixel margin fields, which keep their names. The model class changes its field names and its doc comment together with this helper. Every other reader and writer of the old field names, such as renderers, touch handling or persistence, probably needs the same rename. Anything that serializes these fields by name needs a check for compatibility. A test should pin down the results on a known screen size: width and height equal the bitmap-to-screen ratios, x equals the left margin over the width, y equals the clamped top value, and positive preset sizes stay unchanged.